TagLayout only sizes itself to its rows of tags when the height spec is AT_MOST or exactly zero. A parent that measures it with UNSPECIFIED and a nonzero size gets a wrong height, so the layout clips or misplaces its tags. Any UNSPECIFIED spec should get the content height.

Today onMeasure picks the content height, the row height plus vertical spacing times the row count minus one spacing plus vertical padding, when heightMode is AT_MOST or when heightMeasureSpec equals 0. The raw comparison to 0 only catches UNSPECIFIED with size 0. A parent that passes UNSPECIFIED with a nonzero size hint falls through to the else branch and gets desiredHeight, which doesn't reflect the rows. The fix is to test the mode itself: heightMode == MeasureSpec.UNSPECIFIED, whatever the size. That covers the zero-spec case too, so nothing is lost. The zero-children branch stays first and still gives 0.

The same check in the other TagLayout measure code compares heightMeasureSpec to 0 too, so I change it the same way and fix its comment. A test should measure with UNSPECIFIED and a nonzero size and expect the row-based height. It should also check that an EXACTLY spec still uses desiredHeight.